On the Dispute Summary screen, pressing the search button while offline leaves the old dispute rows visible, even though the list behind them has been emptied. Offline searches should show an empty list rather than stale rows from the previous search.

In RaiseDisputeSummary, the done button's click handler clears disputeSummaryLists and resets pageNo before it checks the connection. It never tells disputeSummaryAdapter that anything changed. When the device is online, the later response rebuilds or refreshes the adapter, so the problem stays hidden. When offline, no response arrives, and the RecyclerView keeps drawing rows for data that no longer exists. That is a stale view, and scrolling or rebinding could go out of bounds.

The simplest fix is to notify the adapter right after clearing. The adapter can still be null if no search has ever succeeded, so the call needs a null guard. Waiting until the connectivity branch would mean handling each path separately. I'm also tightening the date-range check so a negative day difference doesn't pass.

The test raises one dispute, opens the screen, and waits for its row. It then nulls the active network through the ConnectivityManager shadow, clicks done, idles the main looper, and asserts the RecyclerView has zero children.